On the download-management screen, selecting every item in the downloading list does not reliably switch the button to "取消全选". Select-all is judged against a count that can differ from what the user actually sees. A stale edit-mode flag may also carry over when the screen is reopened. Select-all should turn on exactly when every listed item is selected.

In the handler, case 10001 runs after an item is added to the selection. It compares selectedDownloadWrapperLists.size() against DownloadController.getDownloadingCount(). That count probably is not the same as the number of entries in DownloadController.downloadingList, which is what the screen shows. It may count only tasks that are actively downloading, for example. When the two differ, selecting all of the visible items never matches countNum, so select-all does not turn on, or it turns on too early. I'll base countNum on downloadingList.size() so it matches the list being shown, and I'll update the doc comment to say "the list size".

Separately, isShow is probably held in a field that outlives the activity instance, so it may still be true from an earlier session. I'll reset it to false in onCreate before initView() so the screen always opens outside edit mode. A test should select every item in a list mixing paused and active tasks and check that the label reads "取消全选" with "删除 (n)". It should also check that deselecting any one item clears select-all, and that reopening the activity starts with isShow false.